The day-selection screen for card settings (KartAyarlariHKTGunSecActivity) and several sibling card-settings screens call RecyclerView methods through short, meaningless names like m, Z, o0, c, e and a. Nobody reading the code can tell what these calls do. They also don't line up with the RecyclerView API as documented, so the touch listener may not be wired in or overridden as intended. The calls should use the proper RecyclerView method names. Row taps should keep selecting exactly one day, and long presses should keep passing through.

Right now the activity registers its RecyclerTouchListener with recyclerView.m(...). The listener uses recyclerView.Z(x, y) to find the row under the touch and recyclerView.o0(child) to get its position. Its overrides are named c, e and a. Judging by their signatures and bodies, these are the add-item-touch-listener call, findChildViewUnder, getChildAdapterPosition, and the OnItemTouchListener callbacks. The onInterceptTouchEvent equivalent takes (RecyclerView, MotionEvent), returns false, and fires onItemClick when the gesture detector sees a single tap. The boolean one is onRequestDisallowInterceptTouchEvent. The other empty one is onTouchEvent. It is unclear why the names look like this. Either way, code written this way is hard to maintain and may not compile against the RecyclerView library.

I'll rename each call and override to the real API name and leave the behaviour alone. The interceptor still returns false, so scrolling stays with the list. A click still needs a non-null child, a listener and a detector-confirmed tap. Long press still reports the adapter position. A touch outside any row still does nothing. I'm not wrapping this in a helper or switching to per-item click listeners, because that would change how the selection logic in onItemClick is reached.

The sibling activities (HOPBSelected, KUOSelected, OtomatikOdemeTalimatiStep1, and probably others) have the same pattern, including leftover o0 calls, and need the same renaming. I should search the project for any remaining uses. A test should check that tapping a row selects only that row and enables continue, and that the list still scrolls.